The serialization DTO for the news list, `NewsListDto`, runs its null-parameter checks and field equality through a local `checks.Checks` helper. The other remote models and the shared helpers use the standard Kotlin runtime intrinsics for the same work. Mixing the two means two sources for identical behavior, and the generated-style serializer code drifts from what the rest of the codebase expects. The news DTO's `equals`, `deserialize` and `serialize` should use the same standard runtime checks as its sibling models, with no change in observable behavior.

Right now `NewsListDto` imports `checks.Checks`. Its `equals` compares `news`, `newsParamsDto` and `userRole` with `Checks.areEqual`, returning false on the first mismatch. The serializer's `deserialize` guards `decoder`, and `serialize` guards `encoder` and `value`, each with `Checks.checkNotNullParameter` and the parameter name as the message string. Related models such as `VacationDto`, `VacationDates` and `RatingDto`, and the `AppHelpers` code that consumes `NewsListDto` in `toNewsList`, are moving to `kotlin.jvm.internal.Intrinsics`. This file needs the same treatment so that everything shares one runtime.

The simplest approach is to swap the import and repoint each call at `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I keep the argument order and the name strings ("decoder", "encoder", "value") exactly as they are. Inlining `Objects.equals` or writing explicit null checks would also work, but it would make this file look unlike its siblings, and the whole point is consistency. I am assuming `Intrinsics.areEqual` is null-tolerant and `checkNotNullParameter` throws on null with the name in the message. I expect `Checks` to behave the same way, but that still needs a quick look before I trust that behavior is unchanged. Nothing else in the file moves: `writeSelf`, descriptor handling and `childSerializersArray` stay as they are.

After this, I should check whether anything else still depends on `checks.Checks`, and drop it only if nothing does. A test should pin down three things. First, `equals` treats null fields as equal to null and differs when any one of the three fields differs. Second, `serialize` and `deserialize` reject a null argument with an exception that names the parameter. Third, a round trip through the serializer preserves equality.